The invoice address search screen implements a generic shared view interface rather than a contract of its own. That hides which callbacks the screen actually supports and ties it to other screens' views. It should implement a view interface specific to invoice address search.

Right now InvoiceAddressSearchFragment extends BaseFragment and implements ActionView from app.presenter2, next to an import of InvoiceAddressSearchContract. The generic ActionView says little about what the search presenter calls back into. Any change to it also ripples into every screen that shares it. Since app.presenter2 already holds a contract for this screen, the fragment should implement the matching search-specific view type. Keeping ActionView and adding screen methods to it would leave the coupling in place. The fragment's presenter wiring also goes through getKoin with parametersOf. That probably passes the fragment itself as the view, so the presenter's declared view parameter and its Koin definition likely need to expect the new type. I still need to check both.

The fragment's overrides must line up with whatever the new interface declares. Any ActionView method it overrides today has to exist there too, or the build breaks. Other fragments that import from app.presenter2, such as the email confirmation screen, are moving to different view types at the same time, so I will keep this edit limited to the supertype and its import. A test should check that the presenter resolves with this fragment as its view and still delivers its callbacks.